The core API has been reorganised. Callbacks, processors, source-file models, slices, task scheduling and the data-service lookup now live in different packages under different names. The FetchService interface has renamed methods too. The fetch service implementation still refers to the old types and methods, so the service module no longer builds. Fetching is what callers use to read slices and ranges of log files, so the module must be usable again. The fetch service needs to be brought onto the current API without any change in how fetching, autofind handling or message reporting behaves.

Right now FetchServiceImpl exposes four fetch entry points: by slice size, by range, by slice, and by slice with log-level preferences. Each wraps an anonymous FetchExecuteCallback that calls the matching method on an EntryProcessor<FileNode, ResultEntry>. executeFetch takes each SourceFile, looks up the DataService for its data source class through the locator, and builds a Task with the kernel TaskFactory. It then hands the task to methodTaskScheduler. Paths whose strategy needs autofind are sent to autofindService first, and AutofindInsideFetchCallback relays results and messages back to the caller's callback. None of this compiles any more. The imported packages and types are gone from the API, and the FetchService interface that this class overrides now declares differently named methods.

The job is a faithful port with no redesign. Each old concept maps onto its new counterpart. SourceFile becomes FileSystemPath2, with FileSystemPath as the concrete clonable type. FileNode becomes EntryHeader, Slice becomes ByteRange, and Callback becomes ValueLogger. EntryProcessor becomes EntryDetector, and LogLevelPreferences becomes TailSource. ExecuteCallback becomes the pipeline TaskFactory, Task becomes ManagedTask, and MessageLevel becomes Severity. The callback lifecycle maps like this: onStart becomes flush, onComplete becomes close, onError becomes error, onMessage becomes log, onResult becomes accept, and getServiceCallParams becomes getContext. The detector's operations become loadAsync, refreshAsync, loadRangeAsync and loadRangeAsyncExecutor, and resolve on the factory becomes create over dataService.getModel. I keep the signatures and the handling of each argument exactly as they are, so what callers see does not change.

There is one naming clash. The callback interface I now implement is com.lannevan.core.kernel.pipeline.TaskFactory, but the class that builds the task is also called TaskFactory, in the kernel query package. I could rename my import, but Java has no import aliases. So I import the pipeline one, because it appears in signatures and in the nested class. For the single static create call I write the query one fully qualified. The old cast through Object around getDataSource() only served the old typing, so the lookup can be written directly as locator.dataServiceFor(path.getDataSource().getClass()). The scheduler call becomes submit.

cloneWithoutStrategy is the awkward case. clone() on the path interface probably no longer returns a type that exposes setStrategy and setEncoding. So I cast the clone to FileSystemPath and return that type, and callers should still accept it where a FileSystemPath2 is expected. That is worth checking in the autofind branch. AutofindInsideFetchCallback now consumes FileSystemPath results while its target and consumer stay on FileSystemPath2. That matches what AutofindListCallback in the autofind package now passes along. The sibling AbstractDataRetrievingService and TailServiceImpl move to the same types, so the shared fields and the scheduleEachPath helper should line up. I still need to confirm scheduleEachPath's new parameter types.

I am deliberately leaving the error path of the autofind callback as it is. It still throws an IllegalStateException built from the messages table, and the behaviour of the range-fetching overloads stays exactly as it was. This is a migration, so any behavioural fix belongs in its own change.

Tests should check that each public fetch method reaches the matching detector operation with the same size or range argument. They should check that the log-level variant passes its preferences through. They should check that a path needing autofind is cloned with a null strategy and the default encoding before it is scheduled. And they should check that WARN and INFO messages from the autofind relay reach the caller's logger at the right Severity.